The config loader still depends on the app's old in-house support layer: its own HTTP request, client and call wrappers (enqueuing only works after casting to one concrete call class), a nested-map lookup that sits oddly inside a Base64 helper, and several helper names that the rest of the app is dropping. Other classes such as the update checker have already moved to plain OkHttp and the renamed key-value store, so this loader no longer matches them. It should use the same HTTP client and shared helpers as the rest of the app. Loading, caching and the two-hour refresh rule must behave exactly as before.

Right now the loader builds its cache file name from `LaunchState.versionName` after calling `LaunchState.ensureInitialized()`. It reads the bundled asset through `StreamUtils.wrapStream` and reads the cached file through that same wrapper plus `Base64Codec.LineSplitter.decodeStream`. When a remote refresh is requested, it returns early if the cache file exists and the stored `KEY_LAST_UPDATE` from `MmkvStore.factory.get(PREF_NAME)` is less than two hours old. Otherwise it pulls a URL out of the config with `Base64Codec.LineSplitter.lookup`, and the first caller to flip `task.started` builds an `HttpRequest`, a `NetClient`, and a call that it has to cast to `RealNetCall` before enqueuing `DownloadResponseHandler`.

The support layer is being consolidated. `UpdateChecker` now holds an `OkHttpClient` and a `KeyValueStore` from `KeyValueStore.factory.create`. `ProfileViewHolder` already calls `LaunchState.initOnce()` and uses the same store factory. This file has to follow the same names, or it ends up on a different network stack and keeps references to helpers that are going away. The cast to `RealNetCall` is the worst part: it ties the code to one implementation class when the call interface should be enough.

I'll use OkHttp directly, with `Request.Builder`, `new OkHttpClient()` and `call.enqueue(handler)`, and no cast. I could reuse the static `httpClient` that `UpdateChecker` exposes. But the old code also built a fresh client per download, and the `compareAndSet` guard means at most one download starts per task. So a local client keeps the behaviour the same, and sharing one can be done separately. The map lookup moves to `MapUtils.getValue`, which says what it does better than a method on a Base64 line splitter. The Base64 `decodeStream` on the cache contents stays where it is, because that part really is decoding.

Some edge cases need to keep working. `Request.Builder.url` throws on a malformed URL, and that still lands in the surrounding `catch (Exception e)`, which calls `task.onFailure`. A config value that is not a String still returns before any request is made. The freshness check keeps the same two-hour window and the same `0L` default, so a missing timestamp still counts as stale. Asset or cache parse failures still fall back as before: an empty `LinkedHashMap` for the asset, and a logged error for the cache.

Other code has to line up with this. `DownloadResponseHandler` has to implement `okhttp3.Callback` so that `enqueue` accepts it. That probably changes its `onResponse`/`onFailure` signatures and how it reads the body through `code()` and `body()`, the way `UpdateChecker` now does. I still need to check that `MapUtils.getValue` walks the key path with exactly the semantics of the old `lookup`. I also need to check that `StreamUtils.wrap` is a pure rename of `wrapStream`, and that `KeyValueStore.factory.create` returns the same named store `MmkvStore.factory.get` did, so existing `KEY_LAST_UPDATE` values still get read. `LaunchState.initOnce()` needs to stay idempotent, since several entry points call it.

Tests should pin several things down. A cache timestamp under two hours old means no request goes out. A stale or missing timestamp leads to exactly one request, even when two callers race on the same task. A malformed URL reaches `task.onFailure` and does not throw. A non-String URL value results in no request. The new lookup returns the same nested value as before for a representative config. The cache file name still contains the version name, so caches written earlier are still found.